The visuals class for the Hyperion strike is hard to read and easy to break. It uses bare numbers where named timings or plain fractions of π are meant, a vague name for the class-index clamp, a flag called "odd" that is true for even indices, and local copies of fields that hide the fields they copy. Please tidy it so the code reads as it behaves. Nothing may look different on screen: every colour, angle, timing and size must stay exactly as it is, so this stays a readability-only change.

Right now the timing code repeats literals that already have names. The falling star samples the sky position at 584.0F. The star speed divides by 636.0F and by 636.0. The heat curve in mark clamps t / 636.0. The comments around close and rings read these values as IMPACT, with IMPACT - 3.0 given as 633. So the literals should be those fields. Before I switch, I still need to confirm that FALL_START really is 584. I also need to check the declared type of IMPACT. If it is a double, age / IMPACT in starSpeed stops being a float division, and that can change which clamp overload runs and the precision of what fallRate receives. The result has to match what the float expression gives today, or any difference has to be too small to matter.

Several angle steps are written as raw decimals: 0.7853981633974483, 0.6283185307179586, 0.6981317007977318 and 0.2617993877991494. These are π/4, 2π/10, 2π/9 and 2π/24. Writing them as Math.PI / 4.0 and Math.PI * 2.0 / n shows the spoke count at a glance. Multiplying Math.PI by 2.0 is exact and there is only one rounded division, so each expression should produce the same double as the literal. I'll confirm that each one matches bit for bit. The hash scale 1.1102230246251565E-16 is 2^-53, and the comment above it already explains the 53-bit shift. A hex float literal makes that link obvious and keeps the same value.

The names are the other problem. In the sigil loops, boolean odd = (k & 1) == 0 is true for even k. Renaming it to even and leaving every ternary alone keeps which bars get flare and which get core. In tailDirection, the sample at age - 1.0F is called ahead but is really the earlier position, so it becomes earlier. The clamp called held says nothing about what it does, so I'm renaming it to clampClass. The spectrumTintOf javadoc and the comment on the CLASS_NAME arrays get the new name too.

The flame-drawing code clamps the class inline with Math.max(0, Math.min(4, clazz)), while the accessor clamps to CLASS_ANCHOR.length - 1. The javadoc states that the cap is 4, so CLASS_ANCHOR has five entries and the two clamps agree. Calling the helper keeps a single definition. If the table size ever changes, this has to be checked again.

In mark, the parameter t is copied straight into a local named age, and the body uses both names. I'll call the parameter age and drop the copy and the vis alias for reveal. mark, rings, detonation and aftermath also copy this.target, and all but mark copy this.radius, into locals. Neither field is reassigned in those bodies, so removing the copies leaves behaviour unchanged. Some statements already mixed this.radius and the bare name, so removing the copies also ends that inconsistency. Nothing outside the file refers to held, since it is private. The public accessors keep their signatures, so callers need no changes.

A useful test renders or samples values across the timeline and checks that nothing moved. It should compare star, starSpeed and tailDirection at several ages, including the clamp edges at 0 and IMPACT. It should check that the class accessors return the same results for negative, in-range and oversized classes. It should also check that each π-based step is bitwise equal to the old literal and that 0x1.0p-53 equals 1.1102230246251565E-16.